The proxy overlay page factory no longer builds against the current modules. The flow config type, the route request type and the result callback type it imports have moved or been renamed. The flow path's parameter is no longer reachable the way this file reads it. The overlay fragment's creation entry point has also moved. The factory needs to compile again and keep behaving as it does now: dispatch its events with the flow path's parameter and return the ad overlay fragment wired to its status handler. Routing through this factory depends on it.

Right now the factory takes a RouteRequest and turns it into a flow path. It dispatches an analytics event through EventDispatcher with flowPath.param and returns AdOverlayFragment.Factory.newInstance with a ProxyStatusHandler built around that path. The handler dispatches more events on certain status values, again passing path.param. Its imports point at locations that no longer match the current modules. FlowConfig lives under the app config type, RouteRequest is nested inside FlowRouter, and the callback type this file calls o0oOoOOO is now ResultCallback. The overlay fragment's builder is reached directly on AdOverlayFragment rather than through a nested Factory.

I am fixing the imports with aliases instead of renaming every usage. Importing AppConfig as FlowConfig and ResultCallback as o0oOoOOO keeps the body unchanged: the createFragment signature that takes FlowConfig.ConfigItem and any references to o0oOoOOO still resolve. That keeps the edit to imports and the few call sites that really changed, and it matches how the sibling factories, FlowPageFactory and FlowPageCreator, are being updated. RouteRequest gets the FlowRouter-qualified import. The class's constructor parameter type stays spelled RouteRequest.

For the parameter, I am calling flowPath.getParam() and path.getParam() where the code reads .param today. The property form probably no longer resolves from Kotlin because FlowPath now exposes the value as an explicit function rather than a plain property. I still need to check FlowPath to be sure getParam is the accessor it provides. The fragment creation call becomes AdOverlayFragment.newInstance, keeping the same two arguments, the decoded key string and the ProxyStatusHandler. I am leaving the byte handling and the status branches as they are. This work is about keeping the file in step with the moved APIs, not reworking its logic.

The same set of renames runs through FlowPageFactory, and the FlowConfig, RouteRequest and param renames run through FlowPageCreator, and those need the matching treatment, along with anything else that still imports the old FlowConfig, RouteRequest or callback paths. Whether the overlay fragment declares newInstance in a companion object needs a look in AdOverlayFragment itself. Any test should pin down that the factory compiles against the current types. It should check that createFragment returns an AdOverlayFragment whose status handler wraps the flow path from the source request, and that the dispatched events carry that path's parameter, both on creation and in the status branches.